The ad loading code compares IdentityConstants.CONFIG_TYPE against bare numbers: 1 swaps in a fixed test unit id, 2 allows Facebook rewarded ads, and 3 blocks Google ads. A reader cannot tell which build each number stands for without looking elsewhere, and the same numbers are repeated across more than one RewardVideoManager. I want every one of these checks to say in its own text which build configuration it means. The result should read clearly and stay consistent, and ad behaviour must not change for any build.

Today RewardVideoManager gates ad setup on raw values of IdentityConstants.CONFIG_TYPE. In the constructor's switch and again on the reload path, Facebook is initialised only when CONFIG_TYPE == 2, and Google only when CONFIG_TYPE != 3. When the Google rewarded ad is loaded, CONFIG_TYPE == 1 replaces adIdentifier with the fixed unit "ca-app-pub-3940256099942544/5224354917", and that replacement is then used for the load, the map key and the reload after close. The comments only say "CONFIG_TYPE but 3", which does not help. The problem is readability and drift. Nothing shows which environment each number means, and the same checks repeat in a second RewardVideoManager, which also passes CONFIG_TYPE == 1 to an SDK's debug flag.

I will give each value a named constant in IdentityConstants, next to CONFIG_TYPE, so the names sit where the value is defined: CONFIG_TYPE_DEBUG for 1, CONFIG_TYPE_RELEASE for 2 and CONFIG_TYPE_RELEASE_CHANNEL for 3. The values must stay exactly 1, 2 and 3, and each comparison operator must stay as it is, == or !=. One alternative is an enum or a helper such as isDebug(). It would read better, but it would change the type of CONFIG_TYPE and touch more call sites. Plain int constants keep this a pure rename. I will make the same replacements in the other RewardVideoManager, including its debug(...) call. I should also search the project for any other literal comparisons against CONFIG_TYPE.

Edge cases are about keeping behaviour the same. If CONFIG_TYPE holds a value outside 1 to 3, it should still allow Google and block Facebook, just as now. A test should check that the constants equal 1, 2 and 3. For each CONFIG_TYPE value it should also check which of the Facebook and Google init paths run, and that the debug test unit id is used only under the debug value.